The adapter behind the user-comment "choose user" list declares an ImageLoader field and imports the ImageLoader class, but nothing in the class uses it. Clean out this leftover so the adapter carries no dead state or unneeded dependency and is easier to read.

UserCommentChooseUserAdapter extends MyAdapter and holds a private ImageLoader field under a "Variable View" comment. The field sits in the class next to the constructor that passes context and recordList up to super. If the rest of the class never assigns or reads it, the field and its import only add a dependency on the imageloader package and suggest image loading that does not happen. Before deleting, I still need to check that nothing in the adapter, including the view-binding code and anything around RoundImageView, refers to imageLoader. If something did, the right fix would be to wire it up properly rather than remove it.

I am removing the field, its comment, and the import together. That keeps the class compiling without an unused-import warning. MyAdapter's constructor call and the remaining imports stay as they are. Nothing outside this file should change. Since behaviour does not change, the test is that the project still builds and the list still renders its rows as before.